The generated model classes name the parameters of their list "add…Item" helpers inconsistently. In SponsoredProductsCopyCampaignTaskDetails, addErrorDetailsItem takes a parameter with an odd trailing underscore. Helper parameter names should follow one clear convention across models so the code reads consistently.

Right now addErrorDetailsItem in SponsoredProductsCopyCampaignTaskDetails takes its argument as errorDetails_. The trailing underscore is unclear, though it probably exists to avoid confusion with the errorDetails field. The method creates an ArrayList when the field is null, then appends the argument as it is. Nulls and duplicates are kept. I rename the parameter to errorDetailsItem, which matches the method name and sets it clearly apart from the field. The list creation and the add behaviour stay the same, and so does the method signature apart from the parameter name. Callers are not affected.

The same convention applies elsewhere. addCopyCampaignsItemsItem in SponsoredProductsCopySponsoredProductsCampaignsRequestContent gets copyCampaignsItemsItem instead of a name that matches its field. In SDRuleBasedBudget.equals, the local variable sdRuleRecommendation becomes sdRuleBasedBudget, and the comment that explained the mismatch goes. None of this changes behaviour. Existing tests should still check that the first add creates the list, that later adds append, and that null items are accepted.